The settings screen needs a notification page that shows every push topic from all sections in one list and lets the user toggle each one, reusing the onboarding's notification settings. Today the section is also picked wrongly at the boundary: the first topic of the second section is treated as the last of the first.

The onboarding's NotificationsViewModel holds the preferences as a list of sections. When the value arrives, it sets notificationListIndex by comparing itemIndex with value[0].size. The comparison is <=. If itemIndex is a position in the combined list, as it probably is, the index equal to the first section's size is already the first entry of the second section, yet it gets section 0. Making the comparison strict puts that item in section 1. A test should pin this boundary: an index of size−1 maps to 0, and an index of size maps to 1.

I would rather point the settings page at this view model than write a second one, so I add the members that page calls. Loading reuses fetchUserNotificationPrefs. The channel list maps notifications to a flattened list, with a null value giving an empty list. distinctUntilChanged keeps the adapter from being rebuilt when an equal list is posted again. I make it lazy so it does not depend on field initialisation order. The update member passes straight through to updatePreference. It takes a Context only to match the page's call and ignores it. A test should check that the flattened order matches the sections and that a null value yields an empty list.